The restore screen's import code is hard to trust. When it parses a backup line into a book or wish-list entry, its local names come from some other model: ISBN, image, tags, location, quantity, "field11" and so on. They do not match the values the export actually writes at those positions: category, note, read state, barcode, loaned-to, author, format, location and cover URL. One log tag even says "varietal". I want the restore code to describe the backup format truthfully, with no change in behaviour. That way anyone checking a field against the exporter can see at a glance that each position lands in the right place.

Restore splits each book record on "~" with a limit of -1, so empty fields are kept. It reads fields by fixed position. Position 3 is parsed as an int, position 8 as an int, and positions 1, 2, 7, 9 and 10 as strings. The optional trailing positions 11 through 14 are guarded by length checks of 12, 13, 14 and 15. Every value is then passed in order to mDbHelper.createNote or updateNote. The wish-list loop does much the same against db, and position 10 is optional there. The mapping itself works. What fails is the naming. intLocation holds what the exporter writes as the category. strISBN is the unique id used as the key for lastUpdated. strImage holds the note, intQuantity the read flag, strTags the barcode, and strAuthor at position 10 actually holds the loaned-to value. The real author sits at position 11 under the name strField11.

The cause is plain once I read the exporter next to this code. Backup fills strCategory from cursor column 3, strNote from 7, intRead from 8, strBarcode from 9, strLoaned from 10, strAuthor from 11, intFormat from 12 and strLocation from 13, and writes them in that order. I am renaming the exporter's locals to those names at the same time, so both sides of the format use the same words.

I could add a small record class or a constants table of field indexes. The code's structure suggests that, since every string field repeats the same null-check block. But that would change structure and risk shifting an index. The goal is to make the existing mapping readable, so a pure rename is the smallest safe step. Argument order to createNote and updateNote stays exactly as it is, so their signatures do not need to change. I also rename the tab variables in setListeners to tab1 through tab4 to match their ids, because the old mGuest* names describe screens this activity does not have. The "createNote varietal" log tag becomes "createNote category". I leave the "createNote quantity" tag as it is.

One thing actually goes. strIsbns is built up by appending each id and a comma, and nothing in this method appears to read it afterwards. It is probably dead, so I drop it rather than rename it. Before deleting it, I still need to search the rest of the activity for any use.

The edge cases are the optional tails. A record with exactly 11 fields must still get an empty author and location, format 0 and an empty cover URL. The wish list must still default the cover URL to empty when it has no position 10. The rename must not touch any length comparison or index, so I keep >=, > and the literal positions exactly as they are. Unparseable ints still fall back to -1 for category and read, and to 0 for format.

For tests, the best anchor is a round trip. Export a book with distinct values in every column, restore it into an empty database, and check that each column comes back unchanged. In particular, author and loaned-to must not be swapped, and the unique id must drive the lastUpdated lookup. I also want cases for records of length 11, 13 and 15. For the wish list, I want records with and without position 10. I also want a case where an existing row with a newer last-update value is left alone.